The activities that extend MyBaseActivity override their lifecycle hooks under single-letter names such as a, b and d. Nobody reading an activity can tell which hook sets up injection, supplies the layout, binds views, launches another screen or closes the page. These overrides should carry the descriptive names of the framework methods they implement, so the code is readable and easy to maintain.

In OrganizationBadMachineActivity the overrides are a(AppComponent), which builds the Dagger component and injects the activity, and a(Bundle), which returns the layout id. After those come b(Bundle), which finds views and wires click listeners, a(Intent), which starts an activity through ArmsUtils, and d(), which calls finish(). Because a is overloaded three times, the meaning depends only on the parameter type. I want to give each one the full framework name: setupActivityComponent, initView, initData, launchActivity and killMyself.

Renaming only this class would break @Override, because the base type and the view interface probably still declare the short names. The declarations in MyBaseActivity and the IView/IActivity interfaces need a look and must be renamed the same way. The same goes for every other activity, such as IdentifyBankActivity, MyMachineActivity and MyPartnerActivity. Presenters that call launchActivity or killMyself on the view have to move too. I leave method bodies and other short helpers like f() alone, because this work is a rename only. The real check is that the project compiles and each screen still inflates, injects and closes as before.